The touch handling checks screen and game states against bare numbers, such as state 55 and gameState 1. That makes it hard to see which screen or phase a touch is gated on, and the values can drift from the other code that sets them. The checks should use the existing named states so their meaning is clear.

In onTouchEvent, a down press calls pointerPressed. After that, only when GameScreen.state equals 55, a press in the left or right corner zone sets one flag and clears the other. Separately, Game.onTouchInGame is called only when Game.gameState equals 1. Elsewhere, the menu start button and "continue game" set nextState to 55, and Game's state switch treats 1 as the in-game phase. So 55 means going onto the road (GOGAME) and 1 means GAMING. I want these comparisons to name GameScreen.GOGAME and Game.GAMING. The same renaming is going on in Game, Player and GamePanel, and the code should read the same way across all of them.

This is purely a readability change. The constants have to keep exactly the values 55 and 1, or the gating breaks. Touch behaviour must stay identical: the corner-zone bounds, the flag logic and the returned true are untouched. Probably I should still look for other literal state checks in files I haven't converted. A test should confirm that corner presses only toggle the flags in GOGAME and that onTouchInGame fires only while GAMING.